Lists that use pull-to-refresh and load-more lose their paging position when a refresh fails. The rows already loaded stay on screen, but the next load-more asks for page two, which repeats or skips records. A failed refresh should leave paging where it was.

Today the query method handles the two directions differently. On load-more it increments mCurPageIndex before sending the request, and the failure handler decrements it so the next attempt asks for the same page. On refresh it sets mCurPageIndex to 1 up front, and nothing undoes that on failure. Because a failed refresh keeps mProcessList and the adapter's rows as they were, the counter no longer matches what is displayed. A user who had scrolled to page three and then hit a failed pull gets page two on the next load-more.

I can't reverse the change arithmetically the way load-more does, because the old value is gone once it becomes 1. So I'll keep it in mLastPageIndex just before the reset and restore it in the failure handler's else branch. The success path is untouched. The same pattern belongs in every list screen that pages this way, and other screens probably need it too. A test should load a few pages, fail a refresh, and check that the next load-more requests the page after the last one loaded.